Typing quickly in the ancient-book search box can show stale suggestions: an older request's reply may arrive after a newer one and overwrite the list, and clearing the box can be followed by suggestions reappearing. Only the reply for the current text should ever be shown.

Today each text change that leaves a non-empty keyword calls the suggestion request ("gds105"), and onSubscribe stores the new Disposable in mDisposable, so the field only tracks the latest request. The older request is never cancelled, though. Whichever reply arrives still replaces the whole tipWords list, so a slow earlier reply can land after a newer one and show suggestions for text the user has already changed. When the box is emptied, the code clears tipWords and notifies the adapter, but a request still in flight can refill the list afterwards.

The fix is to dispose mDisposable before starting a new request, and also in the empty-keyword branch. That way only the most recent request can deliver a result. I am choosing this over comparing the reply's keyword with the current text because the field already exists for exactly this purpose. The null check covers the very first call. Disposing an already-finished request should be harmless.

A test should check two things. First, with an earlier reply arriving late, the list reflects only the latest keyword. Second, after clearing the text, no late reply repopulates the list.